The scan-results list adapter refers to scan results and BLE devices through types and accessors with unclear names (e_2, n0_2, a(), b()). Nobody can tell from the code which value is the MAC address, which is the RSSI, or what the list sorts by. The Bluetooth code around it is moving to the rxandroidble2 public API, so this adapter should use the same library types and readable accessors. The list must look and behave exactly as it does today: same ordering, same replacement of a known device, same signal icons.

Today the adapter keeps a List of e_2 and sorts it with a comparator that calls compareTo on e1.a().b() against e2.a().b(). addScanResult replaces an entry when data.get(i).a() equals the new result's a(). Otherwise it adds the entry and re-sorts. onBindViewHolder takes result.a() as an n0_2 and formats the row as its getName() followed by b() in parentheses. It then works out the signal icon from Math.abs(result.b()). getItemAtPosition returns an e_2. None of these names say what they are. In context, a() is the device, a().b() is the MAC address shown in the row, and result.b() is the RSSI. The existing comments lean on the same meaningless names, so they don't help either.

I want to use the library's own types: ScanResult from com.polidea.rxandroidble2.scan and RxBleDevice from com.polidea.rxandroidble2. Then a() becomes getBleDevice(), the device's b() becomes getMacAddress(), and the result's b() becomes getRssi(). This fits the service class, which is also switching to RxBleClient, RxBleConnection, Timeout and the RxJava Observable, Single and Disposable types, and which already imports ScanFilter and ScanSettings from the same library. Another option would be a thin wrapper or alias type inside the app. That would keep one extra layer of meaning to decode. Reading the library types directly makes the adapter self-explanatory.

The behaviour has to stay exactly as it is. Rows still sort by MAC address, so a null MAC still throws during sorting, as the comment notes. Devices still match by equals on the device object. A replaced entry keeps its position and is not re-sorted. getItemAtPosition still returns null only for an empty list and throws IndexOutOfBoundsException for an out-of-range index on a non-empty one. The RSSI bands stay the same: the comment maps -60 dBm to 4 bars, -70 to 3, -75 to 2 and -80 to 1. I'll reword the comments so they name getBleDevice() and getMacAddress() instead of a() and b(), and leave their substance alone.

The public signatures of addScanResult and getItemAtPosition change type. That means every caller has to pass and receive ScanResult now. That is probably the scanning screen and whatever handles the item click, and those still need a look. They may also need import fixes, like the ActivityHelper package move elsewhere. I also need to confirm that the project resolves the rxandroidble2 classes and their accessors, so this compiles rather than just reading better.

For tests, I'd pin down the ordering. Results added out of order should come back sorted by MAC from getItemAtPosition. A second result for an already-listed device should replace the first one in place, keep the item count, and leave the order untouched even if its MAC would sort differently. getItemAtPosition on an empty adapter should return null. For onBindViewHolder, a test should check that the row text reads as name followed by MAC in parentheses, and that RSSI values at the stated band edges pick the expected icon.